The API service method names no longer say what they fetch. One name covers the home-channel news list and is also used for the "1"-category list in NewsService, while the category-filtered list has a different name. Callers should read unambiguously, so each request maps clearly to its endpoint.

Right now NewsListService fetches the channel feed through getNewsList(channelId, page) and the category-filtered feed through getFilteredNewsList(category, channelId, page). NewsService also calls getNewsList("1", page) from loadNewsList, and it sends favorites with postFavorite. So one method name serves two different lists, and it is hard to tell which endpoint each screen hits. I am renaming the interface methods so each one names its endpoint: an index list for the channel feed, getNewsList for the category-aware list, and collect and collection-list names for favorites. I prefer this to adding wrapper methods in the services, because the ambiguity sits in the API interface itself.

The call chains stay as they are: ResultMapper, the DESTROY lifecycle binding, and the callbacks. Only the method each chain starts from changes. I still need to update the interface declarations. Their endpoint paths and parameters probably need a check so that NewsService's "1" list goes to the intended endpoint. Any other callers need a look too. A test should pin down that each service call sends its expected path and query parameters.